Switching the ranking filter (room or type) quickly can leave the charm ranking list showing stale data. An older request that finishes after a newer one overwrites the result. Only the most recent charm ranking request should be allowed to update the displayed list.

Right now getCharmList in RankingListViewModel launches a fresh coroutine in viewModelScope every time it is called. Each coroutine collects indexRepository.getCharmList(roomId, type) and writes every emission into charmList. Nothing cancels the earlier collectors, so when a user changes room or type before the previous flow finishes, both collectors stay alive. Whichever emits last wins, and that can be the outdated request.

The simplest fix is to keep a reference to the running Job and cancel it before launching the next one. That way only the latest collector can assign charmList.value. I could instead have the ViewModel derive charmList from a parameter flow using flatMapLatest. That would restructure the public API, though, and the other lists probably follow the same launch-and-collect pattern, so a stored Job fits better. A cancelled flow simply stops emitting, and the new one starts from whatever it emits first. wealthList may have the same issue and probably deserves a look. A test should fire two calls back to back with the first delayed longer and assert that charmList ends up holding the second result.